The wallet screen's pay-method popup uses a callback name that no longer matches the popup builder's callback used across the other screens. As a result the activity probably fails to build, or the popup's close button and pay options never get wired. The wallet screen should follow the same callback convention.

MyWalletActivity implements PopupBuilder.PopupCallback and overrides onPopupInit(PopupWindow, View, int). In that method it looks up the close image and the per-method selection images for pop_pay_select_bottom and attaches their listeners. The comment in showPaySelectPopup also points at onPopupInit. The popup builder is now shared, and MyOrderIntoTheMailActivity is moving its override to onPopupCreated. So the wallet's @Override probably no longer matches the interface. That is a compile error, not a method that is never called. I still need to check exactly which hook names PopupBuilder.PopupCallback declares, since PopupHelper's sub-interface bridges through initPopupView.

The least disruptive fix is to rename the override to onPopupCreated and keep the signature and body as they are. I would rather not add an adapter or a default method just for this one screen, because the other implementers already use the new name. The comment above showPaySelectPopup has to name the new method too. The layoutId parameter still selects the branch inside the method, so that logic stays as it is. A test should open the pay-select popup and confirm the close button dismisses it and that choosing a pay method updates the selection images.